The generated binding classes set TextView text through an unclear helper, `f_2.f` from package `p0`. A reader cannot tell what that helper does without opening it. These call sites should use the standard data binding text adapter, so the binding code reads clearly and is easier to maintain.

In `RatingBarBinding`, when the comment bit or the full-rebind bit is dirty (mask 0x5), `executeBindings` pushes `comment` into `ratingLabel` through `f_2.f`. The name says nothing about what the helper does. The same call appears in every binding class that sets text. Judging by how it is used, it is probably the data binding text setter, which skips redundant updates. The AndroidX `TextViewBindingAdapter.setText` is the well-known form of that, so I will call it directly and swap the import. I am not wrapping it in a new local helper, because that would just be another opaque name.

Before I switch, I should confirm that `f_2.f` matches `setText` on null handling and on skipping unchanged text, so behaviour stays the same. The dirty-flag conditions stay as they are. The other bindings need the same swap. Where `mBindingComponent.b()` appears, it gets a descriptive accessor. A test should check that a null or unchanged comment leaves the label as expected.